The invite-by-contacts and get-a-link tests reach their screens by calling the action dispatcher directly, with a new NavigationTarget. A user never does this. A user opens the "More" menu on the main screen and taps the entry. Because the tests skip that step, they would still pass if the menu entries were missing, mislabelled or wired to the wrong action. The tests should open these screens the way a user does: tap "More", then tap "Invite by contacts" or "Get a link". The existing checks on the feed list and the clipboard link should stay as they are.

At present `invite()` and `getALinkCopiesTheAppLink` call `ActionType.INVITE_BY_CONTACTS.performPlain` and `ActionType.GET_A_LINK.performPlain` with a freshly built `NavigationTarget`, passing "Invite" or null as the title and zeros for the rest. This bypasses the main screen's UI. The tests exercise the action code but not the menu that exposes it. The dashboard and side-bar tests elsewhere have the same pattern, and I'm moving those to clicking "Dashboard" and "Links" in the same spirit.

I'll add a small private helper, `menuEntry(main, text)`. It clicks "More" on the activity's decor view, waits with `waitUntil` until the wanted entry's text is shown, then clicks that entry. The wait matters because the menu may not be laid out right after the first click, and clicking too early would miss the target. I'm keeping the helper local to this test class rather than adding it to `AppTestSupport`, because only this class needs the two-step menu path so far. Once both call sites use it, the `NavigationTarget` and `ActionType` imports are unused and go.

The rest of `invite()` is unchanged. It registers the `DeviceContacts` provider, logs in as alice, and waits for `R.id.feedList` to appear. That wait is now a real check that tapping the entry navigated somewhere. In the get-a-link test, the clipboard assertion still pins the exact URL built from `url_web_app`, "/app/links/" and the `appid` integer. It now also proves that the "Get a link" menu entry triggers the copy. The labels "More", "Invite by contacts" and "Get a link" are assumptions I should confirm against the app's string resources before relying on them.